The entity Tarmarmapruebas is marked as an XML root element but cannot be reliably marshalled and unmarshalled through JAXB. Its image getters are typed as a plain Serializable. The same problem hits several other entities with binary Serializable properties. These entities should round-trip through XML and keep their keys intact.

Tarmarmapruebas carries @XmlRootElement, so JAXB maps every public getter/setter pair, including getImagenimpronta and getImagenfotografia. Both are declared as Serializable, which is an interface. JAXB can't bind a bare interface without an adapter or a concrete type, so building a context for the class or marshalling a row probably fails or produces something that doesn't unmarshal. The same pattern exists in Tbpmrules.getContent, Tcustpersondetail.getSign/getPicture, Tcustcompany.getPicture and Tgenefilesdetail.getImage, so those change alongside.

I could write an XmlAdapter to base64 the bytes. But these are blob-ish images, and what matters for XML consumers is the entity's identity and scalar fields. Marking the getters @XmlTransient is the smallest fix and leaves JPA mapping untouched. Images then simply don't travel through XML. This class also needs the XmlTransient import. A test should walk every @XmlRootElement class, fill an instance, marshal and unmarshal it, and assert that the persistence identifier of the result equals the original's.